Event detail queries can't be limited to the view's "Time" filter, so detail rows come back from outside the period the user selected. The detail results should honour that time range, in the same form the regular date filter SQL already takes.

Today DateFilterSQLVisitorImpl, which extends DefaultFilterSQLVisitorImpl, turns a date filter into SQL through generateSQL(Filter). That method decides between a relative and an absolute date range. Nothing gives the event details query a time-limiting segment on its own. The caller that builds detail SQL needs one entry point it can hand the view's Time filter to. It should get back either the segment or nothing to append. I add a small public method that delegates to generateSQL instead of copying the relative/absolute logic. That keeps the detail clause in exactly the same form as the main query's.

The edge cases are a missing filter and a filter whose getFilterData() is empty. Both return null so the caller can skip the clause. The caller that builds detail queries still needs a look to wire this in and handle null. A test should cover the null filter, the empty data, and equality with generateSQL for both a relative and an absolute filter.